Each server-call helper in the task package carries its own copy of the same signed POST: the timestamp, flat=1, the caller's fields, the token signed over all of them, and the api.example Phone URL built from module and action. The Me list helper, the account tasks, the companies helper and the list tasks each repeat it with small differences. A change to how requests are signed or sent has to be made in every copy. I want one shared way to make these calls, with the Me list calls behaving as they do today.

Today MeListApi.text builds a HashMap with t, flat=1 and the caller's name/value fields, turns it into BasicNameValuePairs, appends a token from SignUtil.sign and posts to index.php?g=Phone&a=Me&d=action through HttpUtil. It returns null on any exception. MeListApi.call parses that text and returns the JSON only when getInt("status") is positive. Otherwise it returns null, logging only on a parse failure. AccountTask.call, CompanyApi.data, CategoryListTask and CityListTask each carry their own copy of the same request code. That duplication is the whole problem.

I am moving the signing and posting into BaseTask, which every task already extends, as a static request(module, action, fields) that returns the reply text and throws IOException. I am also adding a static call(...) that wraps request in a JSONObject and returns null on any failure. That is exactly what AccountTask.call did, so I am lifting it rather than keeping it there. A single helper for MeListApi alone would leave the other copies in place. MeListApi.call then becomes BaseTask.call("Me", action, fields), keeping the result only when optInt("status") > 0. A missing status used to throw inside the try and end as null. With optInt it reads 0 and still yields null, so the outcome is the same. A failed request or non-JSON body still gives null because BaseTask.call catches it.

MeListApi.text goes away. Any caller of MeListApi.text elsewhere in the package still needs a look and has to move to BaseTask.request or BaseTask.call. The Me-list callers in the package also need a check that they build. A test should pin down three things. First, MeListApi.call returns null for a zero, negative or missing status, and for a body that is not JSON. Second, it returns the object for a positive status. Third, the posted parameters still include t, flat=1, every given field and the token.